The generated managed-object classes track changes to dn, rn and status, and whether the extra-property map is in use, with bare bit literals (1, 2, 4 and 8) on dirtyMask0. Every other field in the same classes goes through a named mask. The literals are easy to mistype, hard to search for, and need comments to explain them. Replace them with the shared named masks in every place these bits are set or tested: the dirty check, attribute setting, DIRTY-mode XML output and validation. This should be done across the generated model classes, and behaviour must stay exactly the same.

In BiosVfProcessorC7Report the fields are handled two ways. childAction and vpProcessorC7Report use FLD_MASK0_CHILDACTION and FLD_MASK0_VPPROCESSORC7REPORT. dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. These literals turn up in four places. The dirty check tests them per key. The attribute setter ORs them in, and it checks bit 8 before deciding whether to swap in a fresh HashMap. The XML writer uses them to gate the dn, rn and status attributes and the xtraProperties loop in DIRTY mode. Validation uses them to decide whether dnMeta, rnMeta and statusMeta run. Other generated classes such as QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp follow the same pattern, which is why the comments in them have to explain what "1, 2 and 4" mean.

Nothing is functionally broken. The trouble is that a reader can't tell at a glance that the 8 in the setter and the 8 in the XML writer are the same flag. Grepping for FLD_MASK0_DN also misses every real use of the dn bit. And a slip like writing 3 instead of 2 would compile without complaint. The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear now. These are masks common to every managed object, so they probably belong on ManagedObject or wherever the base masks live. I still need to confirm where they are declared and that each subclass sees them without its own import.

I could add per-class constants next to each class's own masks. But dn, rn, status and the extra-property map are not specific to any one class. The QosclassEthClassified comment says its own masks start at value 16, above these shared bits. Declaring them once and referring to them from every class keeps the numbering in one place. Adding accessor methods would be heavier than needed, since every other field is already tested with a plain bitwise AND on a constant.

Edge cases come down to keeping the values identical: DN must be 1, RN 2, STATUS 4 and XTRAPROPERTIES 8. Any drift would silently change which attributes go out in DIRTY mode and which fields get validated. Some classes compare against 0L, so dirtyMask0 is a long there. The constants need to combine cleanly with both int and long masks, and I should check their declared type. The odd behaviour of the extra-property setter also has to stay exactly as it is. While bit 8 is clear, each unknown name replaces the map, so only the latest unknown attribute is kept. After markDirty() the map is reused and entries accumulate. This work only changes how the bit is named.

Every generated class with these literals needs the same treatment, including files outside the ones I'm editing now. I'll search for every "dirtyMask0 & 1", "& 2", "& 4" and "& 8", and every "|= 1" through "|= 8", and its spacing variants, so that no class ends up half converted. The comments that currently explain the literals can stay. Where a comment says a class "uses the literal bits", it may be worth rewording once the literals are gone.

Tests should check that the behaviour is the same. Setting dn, rn or status through the attribute setter should make the dirty check return true for that key only. DIRTY-mode XML should include exactly those attributes. Validation should run only the metas for dirty fields. Setting two unknown attributes on a clean object should leave only the second in xtraProperties, and the same two after markDirty() should leave both. A simple test that reads the constants and checks they equal 1, 2, 4 and 8 would guard against renumbering.